The onboarding screen binds its views through a lookup helper in the com.walletconnect package, ViewHelpers.findChildViewById. The same helper is used in the confirmation dialog that the side-effect handler opens. This helper should not be a dependency of this screen. The AndroidX ViewBinding library already offers an equivalent lookup, and we want the screen to use that standard one instead. Behaviour must not change. Each required view is still found by its id. A missing view still produces the same failure naming the first id that was not found. Both the main layout and the dialog should keep working as they do today.

The onCreate code builds FragmentUserOnboardingBinding by hand. It looks up back_icon, fragment_container, help_button, progress_bar, remaining_time_view and toolbar_title_textview one after another in nested null checks. Before each lookup it updates missingId, so the exception thrown when a lookup fails names the first view that is absent. Every lookup goes through ViewHelpers.findChildViewById, imported from com.walletconnect. The dialog branch in handleSideEffect uses the same pattern for description_text, header_text, no_button and yes_button before calling setContentView with the LinearLayout.

ViewHelpers is a one-off helper that does what androidx.viewbinding.ViewBindings.findChildViewById already does: a typed, nullable child lookup by id. Keeping a custom copy ties this screen to it for no gain. I want the screen on the library API that generated bindings normally use, so I am swapping the import and every call site over.

I could drop the manual binding and call the generated FragmentUserOnboardingBinding.inflate or bind instead. That is a bigger change, though. It would also lose the hand-written missingId tracking, whose comments say the first missing id must be reported. It could also change how the dialog's binding is handled. A straight substitution keeps the nested structure, the missingId bookkeeping and the thrown exception exactly as they are, and only changes where the lookup comes from.

The nullable typing deserves a check. Each local is declared with an explicit nullable type, such as AppCompatImageView?, FrameLayout?, View?, TextView? or CustomMaterialButton?, and the library method is generic and returns a nullable T. Inference should therefore resolve the same way as before. I still need to confirm that ViewHelpers.findChildViewById had the same semantics: searching the root's descendants by id and returning null rather than throwing when nothing matches. If it instead threw, or searched differently, the null checks would have been dead code and the behaviour on failure would shift. The progress_bar case deserves a look too. It is fetched as a plain View and handed to ProgressBarBinding.bind, and that should be unaffected.

The project has to depend on the androidx.viewbinding artifact. It is normally present when viewBinding is enabled, since generated bindings use it, but I should confirm that in the module's build setup. Once this file stops using it, ViewHelpers may have no remaining callers anywhere. That needs a search before anyone deletes it, and I am leaving it in place for now. The unused com.walletconnect.ViewHelpers import goes away with the replacement.

For tests, I would pin down that inflating the onboarding layout produces a binding whose fields refer to the expected views. I would also check that removing one required id makes the exception name that id, by testing against a stripped layout or a mocked root. The same two checks apply to the alert dialog, covering both the successful path that sets headerText and the failure message for a missing button.